The continuation classes in the quota UI that hold a collector for suspended flow collection are typed against an auth-package collector instead of the standard Kotlin flow collector. That ties quota UI code to the auth module for no good reason. They should accept any regular flow collector.

Right now ValueCollectContinuation stores its collector in a final field typed auth.Collector, and its constructor requires that type. CollectContinuation has the same shape. Any caller holding a plain kotlinx.coroutines.flow.FlowCollector cannot build these continuations without going through the auth type. I could add an adapter that wraps a FlowCollector as an auth.Collector. That keeps the odd dependency and adds a layer, so I would rather retype the field and the constructor parameter to FlowCollector directly. The label field and the invokeSuspend override keep their current signatures.

Both classes need the same edit, and they should move together. The code that constructs them, and whatever reads the collector field inside invokeSuspend or the resumed suspend function, probably passes or expects auth.Collector. Those call sites need a look so they pass a FlowCollector and do not call methods that exist only on the auth type. A test should check that each continuation accepts a FlowCollector, that collection resumes correctly, and that values reach that collector.